The SMS module's data binding implementations each create their click callbacks from a different listener class: ItemClickListener, OnClickListener, BindingClickListener and CallbackClickListener, spread over several packages. Every binding should use one shared click listener type, so the callback wiring is consistent and easier to maintain.

This binding for the SMS template list imports ItemClickListener from the sms.generated.callback package. It builds mCallback1 from that class, passing this and source id 1, before invalidateAll. Other bindings in the module use OnClickListener, BindingClickListener or CallbackClickListener from the same package, or an ItemClickListener from sms.listener. The send screen also implements OnClickListener.Listener instead of ClickCallback. The behaviour is the same everywhere, but the names and packages are not.

I am moving every binding onto the ItemClickListener in the sms.binding.listener package. Here that means changing the import and the fully qualified constructor, and keeping the source id 1. The reply binding also imports a databinding.listener.ItemClickListener, so that file has to use the fully qualified name to avoid a clash. Any remaining reference to the old callback classes, including in layouts, still needs a look. A test should check that clicking the add button still reaches _internalCallbackOnClick with id 1.